The order screen test checks the menu rows only after forcing its own measure and layout at 1080 by 1920 pixels. Because of that, it never shows whether the screen itself lays out the latte row. A row that stays unbound, blank, or collapsed to zero width in real use would still pass. The test should prove the screen renders the menu row correctly across its full width before the forced layout runs.

Today the test waits for the pay button text, checks the two latte ids, then defines `shown`. `shown` measures the RecyclerView at exactly 1080 wide and at most 1920 high, lays it out, and collects the texts. That proves the adapter can produce "카페라떼", "2" and "8,000원". It proves nothing about how the screen sizes and binds the list by itself. The forced layout could hide a real defect, such as the list getting zero width from its parent or the row never being bound.

Before the forced layout, I want one wait against the list exactly as the screen left it. I'll move the `menuRows` lookup up and idle until three things hold. First, the view holder at adapter position 0, cast to `CartMenuViewHolder`, exposes an `OrderCartItemBinding` whose `totalText` reads "카페라떼". Second, that text has a positive width. Third, the list's width equals the width of the order binding's root.

The null-safe casts matter because the holder may not exist yet on early polls. Without them the idle loop would crash instead of retrying. The check has to come first so the forced `shown` layout cannot satisfy it. The existing `shown` checks stay as they are and still cover the counts, prices and the charge rows.